collectList is just another name for ItemList. Today it is compiled as its own restartable composable, so a recomposition re-runs a wrapper group instead of ItemList's group under the list's real restart block. Its recomposition scope should coincide with ItemList's, so the two do not restart separately.

Today collectList is a plain @Composable that forwards its arguments straight to app.sections.ItemList. Because it is restartable, the compiler gives it a restart group of its own. ItemList is also becoming non-restartable. It will open its own restart group (key -1944969308) and register ListContent as its restart lambda. If collectList kept a group, there would be an extra layer between ListContent and ItemList's group, and the restart scope would not match ItemList's group. Marking collectList @NonRestartableComposable removes that layer, and the KDoc should say so.

I could instead inline ItemList's body here, but the two names should stay one composable, as the a_2 wrapper does for renderUpdateState. Nothing else in this file needs to change apart from the import. A test should check that recomposing the list re-runs ItemList's group through ListContent, and that onEnd still fires once per size change.